ButtonAtomConverter is becoming generic over its transfer object and model types, so other button kinds can reuse its conversion logic. This molecule converter, along with the others that build a plain button, must keep compiling and keep producing an ordinary ButtonAtomModel from a ButtonAtom without any change in behaviour.

Right now ListDeviceComplexButtonSmallMoleculeConverter calls the no-argument constructor ButtonAtomConverter() and passes it.button to convert. Once the converter takes type parameters, Kotlin probably cannot infer them at that call, because the constructor has no arguments and inference does not look at the later convert call. The fix is to state the types, ButtonAtom for the input and ButtonAtomModel for the output, and import both. I prefer that to a non-generic alias or a factory, because the same one-line fix works at every other call site: the medium variant, HeadlineBodyButton, NotificationMolecule, TwoButton, SearchTextField and the rest.

Nothing else in this converter changes. The TINY default is still applied only when a button exists and has no size, and a missing button stays null. ImageAtomConverter and the label checks are untouched. A test should confirm three things: a payload button without a size comes out as a ButtonAtomModel with size TINY, an explicit size is kept, and a null button leaves model.button null.